The game ad manager refers to the Facebook ads SDK through short, unclear names (a class called af, a constant x.d, methods all called a). This makes the loading flow hard to read, and it breaks whenever the SDK in use only offers its documented public API. The manager should use the SDK's public native-ads manager, listener and media-caching names. Its load, state and timeout behaviour must stay the same, matching the other ad managers.

Today FacebookGameAdManager keeps an af field, returns it from getAd, and in loadAd does four things. It builds a new af from context, placementId and adType. It registers a FacebookGameAdListener through a(...). It sets state to LOADING and then starts the load with a(x.d). After that it posts the timeoutWhat (1001) message when a handler exists. None of these names say what they do. I am moving the whole file to NativeAdsManager, setListener and loadAds(NativeAd.MediaCacheFlag.ALL), the same move FacebookAdManager and the other reload receivers are making. I am not adding a wrapper or adapter, because a direct switch keeps the flow line for line comparable with FacebookAdManager, which this class deliberately mirrors.

The order has to stay as it is. state becomes LOADING before loadAds, so a repeated call while the request is pending is still refused by the LOADED/LOADING guard. The return type of getAd changes, so its callers need a look. FacebookGameAdListener probably has to implement NativeAdsManager.Listener, with callbacks named like onAdsLoaded. I should also confirm that MediaCacheFlag.ALL is the caching behaviour x.d requested. A test should check three things: getAd in NONE or FAILED starts exactly one load, a second call while LOADING builds no new manager, and the 1001 timeout message is still posted.